Some local variables in MagicTextLayout have names that say nothing about what they hold. These are `last2` for the index of a line's final item during ellipsizing, and `one` and `two` for the merged string and merged width when adjacent text items are joined. Rename them so the code reads clearly and is easier to maintain. Layout and ellipsizing behaviour must not change.

In the ellipsizing path, the code takes the last line and stores `items.size() - 1` in `last2`. If that index is non-negative, it ellipsizes the final item, which is either a plain String or a StyledSegment whose text is replaced. The name `last2` only sets it apart from the `last` line index. It doesn't say the value is an index into the line's items, so I'll call it `lastItemIndex`. In the merge path, when the previous item and the incoming item are both text, the code concatenates the strings and sums the widths into `one` and `two`, then writes them back at `last`. Those become `mergedText` and `mergedWidth`.

This is a rename only. Every use of each name gets updated together, and no condition, index or expression changes, so behaviour stays identical. I'm leaving `last` alone in both places because it's reasonably clear in context. The comment above the merge, which is in Chinese, can stay as it is. No new test is needed. Existing layout tests, if any, should still pass.